The validation code carries a local named `bSuccess` that holds a three-valued `ValidationItem.VALIDATION_STATUS` (SUCCESS, WARNING or ERROR), not a boolean. The "b" prefix and the word "success" suggest a yes/no flag. That misleads anyone reading the checks that downgrade it to WARNING or ERROR, or that count warnings as passes. The local should be renamed to say what it holds, and the rename should be applied the same way across the SAX mapper handler and the related validate and export classes. Behaviour must stay exactly the same.

In the SAX mapper handler's per-module validation loop, `bSuccess` is declared as a `ValidationItem.VALIDATION_STATUS` and starts at SUCCESS. It is reset to SUCCESS at the top of each pass. Inside the exception handling it is set to WARNING for the not-newer and OBJECT_HAS_NOT_BEEN_MODIFIED cases and to ERROR for the rest. After that it is passed to `item.setValidationStatus`. It is also compared against SUCCESS to choose between `incrementSuccessCount` and `incrementFailCount`, and compared against ERROR, together with `VALIDATION_TYPE.PE`, to drive the fail-count check for process-engine modules. Nothing about it is boolean. The name is the only thing wrong: a reader sees `bSuccess` and assumes true/false, which makes a test like `bSuccess == WARNING` look odd.

The same pattern appears in `DeploymentOpValidate`, `DeploymentOpValidateIPO`, `DeploymentOpValidateIPOXML` and `ExportDataProcessorIPO`. In that last one the local is read back from `item.getValidationStatus()` and used to count warnings as successes and to decide whether to write to the passed-items file. I'll use `validationStatus` everywhere. It matches the setter and getter it moves through, so the code reads naturally. Renaming in only one file would leave the codebase inconsistent, so the other files get the same change.

I considered going further. One option is to fold the three-way comparisons into helper methods on the enum; another is to make the SAX handler adopt the "only move to a more severe status" guard that `DeploymentOpValidateIPOXML` uses. Both would change semantics or widen the scope. The SAX handler resets the status per module and assigns WARNING or ERROR directly, and the IPO variant also assigns them directly without a guard, though it never resets the status per module. I keep those behaviours exactly as they are. This is a pure rename.

The edge cases are about not disturbing control flow. The per-iteration reset must still happen at the start of each loop pass in the SAX handler. The `item != null` guards stay where they are. In the IPOXML class, the guarded downgrade `if (validationStatus != ERROR)` must keep its exact condition, and the comment describing that rule is updated to use the new name so it doesn't refer to a variable that no longer exists. In the other files, the `continue` statements and the finally blocks that end Perf sub-operations are untouched. Because these are method locals, nothing outside the methods can reference them, so no callers or signatures change. I'll still grep for any leftover `bSuccess` in comments or the same methods.

No new behaviour needs testing, but existing validation tests should still pass unchanged. Three things are worth pinning down. A module throwing the not-modified exception yields a WARNING item counted as a failure in the SAX path. An ERROR on a PE module triggers the fail-count check. And in the export processor, WARNING items still count toward successes and still go to the passed-items file.